The HLR segment lookup in CenterUtilImpl uses local names that contradict their contents. `size5` holds the first 8 characters of the number, `size4` the first 7, and `size2` and `size9` the first 2 and 9. In the region-transfer parsing, `tmp1`, `tmp2` and `obj` give no hint of what they hold. Anyone reading or changing the prefix precedence can easily misread which prefix is tried first. I want each variable named for what it holds, with no change in behavior, and the same naming wherever this logic appears in other ICenterUtil implementations.

For D-prefixed bill ids, the code drops the leading character into `tmp`. It checks the HLR segment cache with the first 8 characters of `tmp`, then falls back to the first 7. For plain numbers of length 11, or length 12 starting with "0411", it tries the first 8 characters, then 7, then 9. Numbers of length 6, 7 or 8 use the first two characters. The comments already describe this as "8 first, then 7". The variables, though, are called `size5` and `size4`, and that mismatch is what a reader trips over. `size2` and `size9` happen to match their lengths, but they read as a different scheme next to the other two.

The cause is only naming, so the fix is only naming. I'll call the variables `prefix8`, `prefix7`, `prefix9` and `prefix2`, after the number of characters each takes. I considered restructuring, for example folding the repeated containsKey/get pairs into a helper that walks a list of prefix lengths. The current shape invites that, but it would mix a behavioral risk into a readability change. It would also make the unusual 8, 7, 9 order harder to review. A pure rename keeps the lookup order, the substring bounds and the `StringUtils.isBlank` fallbacks exactly as they are.

The same applies to the transfer-chain parsing. The stored value is split on ";" into what I'll call `entries`. Each entry is split on "," into `fields`, which must number exactly three, or an Exception is thrown that includes the offending entry text. The resulting `TransferBean` array becomes `beans`. The exception message string stays byte-for-byte the same, and only the variable appended to it is renamed. The range check is unchanged too: both bounds stay inclusive (`<=` end and `>=` start), and the first matching bean still wins through the `break`.

Since names are all that change, the edge cases are ones to preserve, not ones to fix. A D-prefixed id still needs at least 9 characters for `tmp.substring(0,8)`. The 9-character lookup still runs only after both the 8- and 7-character lookups come back blank. A value made only of separators still yields an empty array and returns the empty result early. A non-numeric start or end still throws from `Long.parseLong`. I'll check that no renamed identifier collides with anything else in scope. In particular, `regionId` is already declared inside the parsing loop, so the new names must not shadow or clash with it.

Other ICenterUtil implementations probably carry the same `size5`/`size4` and `tmp1`/`tmp2`/`obj` names. The `getRegionIdByOrderId` method there probably has a `custIdStr` that actually holds the order id. These should be renamed the same way, so a reader moving between implementations sees one vocabulary. Comments that mention the old names, like one spelling out what `size5` and `size4` contain for an example id, need updating too, or they will point at variables that no longer exist.

Tests should pin down the behavior this refactor must not move. An 11-digit number whose 8- and 7-character prefixes are both cached resolves to the 8-character region. A number with only the 9-character prefix cached still resolves. A D-prefixed id uses the digits after the "D". A transfer value with a date exactly on a start or end bound matches that entry. The first of two overlapping entries is returned. An entry with two fields throws. If those pass before and after the rename, the change is purely cosmetic.